MyApplication exposes its shared preferences under inconsistent names. Some click listeners read MyApplication.prefs and others read MyApplication.sharedPreferences. All call sites, including the Hill Climb Moto driving listener, should use one agreed name, MyApplication.preferences, so the code is consistent and easier to maintain.

Today this listener reads its preferences handle from MyApplication.prefs. Other listeners, such as the privacy-policy, Rabbit Punch and Sokoboom ones, read MyApplication.sharedPreferences. So one application-wide object is reached through two different field names. The goal is a single field, MyApplication.preferences, used everywhere. The simplest fix is to point this local sharedPreferences variable at MyApplication.preferences. I won't keep an alias field, because that would leave both names in use. The click behaviour should stay the same: the intent class, the image, text and url extras, and the fact that each click overwrites them are all untouched.

The field itself probably gets renamed or consolidated in MyApplication. Every other reader of prefs or sharedPreferences across the listeners has to move at the same time, or the build breaks. I still need to check that MyApplication initialises the single field before any listener can run. Compiling the project is the main check. A click test should confirm that ReadygameActivity still receives the same three extras.